The edit-profile screen is out of step with the rest of the account UI. Its avatar, cover and "public profile" help links do not name the views they should respond to, so tapping them probably does nothing reliable. It also still calls profile helpers and back-navigation methods that the surrounding screens are moving away from. The screen should open the avatar or cover picker and show the public-profile explanation when those links are tapped. Going back, save errors and cover/avatar loading should behave like the account settings and private profile screens, so the account flow stays consistent and keeps compiling.

The fragment has three ButterKnife click handlers with a bare `@OnClick`: `onChangeAvatarLinkClick`, `onChangeCoverLinkClick` and `onPublicOptionClick`. None of them names a view id, so the binder has nothing to attach them to. That is probably why the links feel dead. I'll bind them explicitly to `R.id.changeAvatarLink`, `R.id.changeCoverLink` and `R.id.publicHelp`. The avatar link should still call `openImagePicker(1)` and the cover link `openImagePicker(0)`. That matters because the picker callback treats mode 0 as the cover and any other value as the avatar. The account settings screen and the checkins panel are getting the same explicit-id treatment, so this fits the direction of the codebase.

The screen also depends on `UiHelper` for four things: showing an operation error, checking connectivity, loading the cover and loading the avatar. The sibling screens are moving those calls to `UserProfileActions`, and the private profile screen is switching its `setCoverImage` and `setAvatarImage` calls to it as well. I'll switch this fragment too, rather than keep a second helper alive for one screen. The mapping is direct. `loadCover` becomes `setCoverImage`, `loadAvatar` becomes `setAvatarImage` with the same context, view and profile arguments, and `checkConnection` becomes `checkOnlineOrWarn`.

The argument order needs care. The old `showOperationError` took email before username, while `showErrorDialog` takes username before email. If I copy the old call order across, the two values swap and the error dialog shows the wrong text. It would still compile, because both are strings. So I'll pass `controller.getUsername()` then `controller.getEmail()`, matching what the account settings screen does.

Navigation is the other renaming. Every `navigateBack()` here becomes `goBack()`. That covers discard-and-exit, a completed save, the no-changes early return in save, the no-changes branch of confirm-discard, and the else branch near the end where the profile isn't reloaded. The account settings screen folds both `navigateBack` and `returnToPreviousScreen` into `goBack`, so I expect the navigator to expose only that. I still need to confirm that no other caller depends on the old names. The logic around each call stays as it is. A save with no changes still shows the `no_changes` toast before leaving. Confirm-discard still clears the profile before leaving when nothing changed, and still opens the `cancel_confirm` dialog otherwise.

For the cover-and-avatar load in the profile-loading code, behaviour should not change. When the edited user has no cover, the stored profile's cover is used, otherwise the edited user's. When there is no photo, the avatar comes from the stored profile, otherwise from the edited user's photo bitmap. The picker result path keeps setting the cover through the helper for mode 0 and setting the decoded bitmap directly for the avatar.

For tests, I want three checks. First, tapping each of the three links reaches its handler: the avatar link opens the picker in mode 1, the cover link in mode 0, and the help link shows `make_profile_public_info`. Second, a failed save shows the error dialog with the username and email in their correct roles, not swapped. Third, a save with no changes shows the toast and goes back, and a completed save clears `hasChanges` and goes back. I should also check that the layout has views with those three ids, because a missing id would probably only surface when the binder runs.